The firmware download callback is hard to read and maintain. It subclasses a base class with an unclear name and overrides three methods that are all called `a`, with meaningless parameter names, so nobody can tell success, failure and progress apart at a glance. The progress figure on the Firmware screen also looks wrong: it should show the downloaded share as a percentage of the total, as the comment promises (512 of 2048 gives 25). I want the callback written against the library's named download-callback API, with clear names and a correct percentage. The OTA hand-off must stay exactly as it is.

Today `FirmwareDownloadCallback` extends `a_2` and overrides `a(Object)`, `a(Throwable, int, String)` and `a(long, long)`. The first casts to `File` and calls `startOtaActivity`. The second only calls super. The third writes `firmware.progress` and sends message 1 to the Firmware handler. The afinal library exposes the same callback as `AjaxCallBack<T>` with `onSuccess`, `onFailure` and `onLoading(long count, long current)`. Typing it as `AjaxCallBack<File>` lets `onSuccess` receive a `File` directly, so the cast goes away. Every override can carry `@Override` against a real, named method.

Mapping the progress override exposes a bug. The super call passes the two longs through in order, so the first argument is `count`, the total, and the second is `current`. The existing code computes `paramLong1 / paramLong2`, which is total divided by current. That gives 400 rather than 25 for the example in the comment. Once the parameters have names, the fix is to divide `current` by `count`. I keep the float arithmetic so the ratio is not truncated to 0, and I keep the super call with the arguments in their original order. If `count` is 0, which can probably happen before the length is known, the float division gives infinity or NaN before the int cast. That is worth checking in the handler, although it is not new.

I considered leaving `a_2` in place and only renaming parameters. That would keep the opaque base class and the `Object` cast, and the methods would still be called `a`, so it helps little. `startOtaActivity` keeps its behaviour: it still passes the fixed `firmwareDir + "/pedo_OTA.bin"` as OTAFILE, starts `OTA`, finishes the Firmware activity, and then calls `super.onSuccess(file)`. I only rename its locals. I also need to confirm that the code constructing this callback, probably a `FinalHttp` download call, accepts `AjaxCallBack<File>`. The surrounding listeners get the same parameter renames.

A test should pin down three things. `onLoading(2048, 512)` sets `progress` to 25 and sends message 1. `onSuccess` starts `OTA` with the fixed OTAFILE path regardless of the file it receives, then finishes. `onFailure` only delegates to super.